Screens that show stock-plus banners have no single public way to display them. They have to reach into the internal loading logic or work out the container type themselves. Screens need one clear way to show banners in a container view, either by fetching the banners or from groups they already have. A view that cannot hold banners should simply show nothing.

Today StockPlusBannerHelper offers loadBanner, which is internal and expects a container typed as expandBuffer. There is also a rendering path, renderBannerGroups, for BannerGroupDto lists. Screens that hold only a generic View, or that have already fetched their banner groups, lack a plain public call for either case. I want two show overloads. The first takes any View and hands it to loadBanner only when it is an expandBuffer. Any other view quietly shows nothing, which is the behaviour I want, rather than a crash from a hard cast. The second takes pre-fetched items and passes them straight to renderBannerGroups with an expandBuffer container. The name expandBuffer is unclear, but it is the existing container type, so I keep it.

Existing callers of loadBanner stay as they are. Moving screens over to show probably needs a look elsewhere. A test should cover three things. A non-container View triggers no load. An expandBuffer container reaches loadBanner with the same params. The items overload renders exactly the given groups.